Several Robolectric tests answer the picture picker on their own, and each builds the fake result differently. Some write temp files and others write files in the cache dir. Some go through PictureSelector.putIntentResult and others fill in the selection extra by hand, and they set different LocalMedia paths. The tests should answer the picker one consistent way, so a change in how the app reads picked pictures doesn't break some tests and not others.

Right now EstateJobsTest makes a File.createTempFile with three bytes, builds a LocalMedia with only setPath, and passes it through PictureSelector.putIntentResult. FeedbackTest writes into the activity cache dir and sets both path and AndroidQToPath. My.pick sets path and originalPath. BuildingJobsTest and Tenants.pick skip putIntentResult and put a parcelable list under PictureConfig.EXTRA_RESULT_SELECTION themselves. The app may read any one of those path fields, so which field is filled decides whether a test works. I'd rather have one place that does it fully. I'll add a static helper on TestSupport that takes file names and writes each under the application cache dir via RuntimeEnvironment, so no activity is needed. It sets path, originalPath and androidQToPath, and returns putIntentResult. Varargs covers FeedbackTest's multiple names. BuildingJobsTest passes name + suffix as the file name.

Tenants.pick's signature changes to take names instead of a prebuilt list. Its callers, which I still need to find, have to change with it. Because names now map to fixed cache paths instead of unique temp files, a reused name overwrites the earlier file. That should be harmless. The EstateJobsTest check that the stored url endsWith the name still holds, because the file keeps that exact name.